The view model that drives the workout item sheet is still typed as WorkoutItemEditor in the small callback classes behind the sheet's previous/next navigation and the tool launchers. The editor type is being renamed across the project, so these callbacks have to follow the new name. Navigation and tool opening should behave exactly as they do now.

SheetLambda holds a view model and an int kind. Its invoke switches on kind. Kind 0 asks the view model for previousEntry() and kind 1 asks for nextEntry(). When the neighbour is non-null it calls selectItem with a direction flag, false for back and true for forward. A null neighbour leaves the selection where it is. Nothing in that logic needs to change. Only the declared type of the field, the constructor parameter and the two local variables still say WorkoutItemEditor, and they have to say ExerciseEntry now. I'm keeping the local names workoutItemEditor and workoutItemEditor2 so the edit stays a pure type swap.

OpenToolLambda needs the same treatment: its field, both constructors and the local in invoke. The argument order of the constructors decides the kind, so I have to keep that order intact. Any other callers that construct these lambdas also need to be updated, and they still need a look. ExerciseEntry must still expose previousEntry, nextEntry and selectItem. A test should check that previous and next selection still move correctly, that they stay put at either edge, and that the direction flag is unchanged.